The accessor on AzureRepoId that returns the repository's HostName is called getHost2, which says nothing about what it returns and sits confusingly beside getHost. Give it a descriptive name and update every caller, so Azure code that builds clients, URLs and account lookups reads clearly.

AzureRepoId holds a HostName field named host, and it exposes it through getHost2, while getHost also exists. From the callers, getHost is probably a different, string-like part: it is appended after "_git/", so it behaves like the repository name. Meanwhile getHost2 supplies the organization or site used as the AzureClient key, the first URL segment, and the value matched against account.getSites(). A reader cannot tell the two apart. Renaming the accessor to getHostName matches its HostName return type. I am not renaming getHost, because that would touch more callers and change a second meaning at the same time.

This is a pure rename, so behaviour stays the same. The new name has to reach every caller: ApiFactory, AzureClient.forRepository, AzureConfiguration.repoUrl, ServerEndpoint, AzureAddCommentAction, and any others a project-wide search turns up. A successful compile plus the existing URL-building tests should be enough to pin this down.